Searching help-center articles without choosing a category wipes every article cached on the device. After a search the full article list vanishes and only the matches are left. A category-less search should keep the rest of the cache. Only a plain, unfiltered fetch should clear it.

When ArticleFetchThread gets a response whose "object" is "list", it clears cached rows before syncing the new ones. If categoryId is set, it deletes only rows with that CATEGORY_ID. Otherwise it deletes every row in ProviderContracts.Articles. That rule makes sense for a full listing, where the server's answer is the whole truth. It is wrong for a search with no category. The response is then only a filtered subset, and treating it as authoritative throws away every article that did not match.

I'm keeping the branch on categoryId as it is. The wipe-everything case becomes conditional on searchQuery being null or empty, so an empty string still counts as no search. A search that also has a category still clears that category's rows. That path is unchanged and may deserve its own look. A category-less search now simply adds its results on top of the cache without deleting anything. Stale entries then linger until the next unfiltered fetch, which I accept. The comment needs updating to match.

Tests should pin three cases:
- With no category and no query, all cached rows are deleted.
- With no category and a non-empty query, nothing is deleted.
- With a category, only that category's rows are deleted.